The GPS branch search on the search-branch screen misbehaves around location permission and location updates. After a user refuses location access once, the explanation dialog's OK does nothing, so the app never asks again. An interrupted permission request, which returns no results, can crash the screen instead of being treated as a refusal. Location updates keep running after the search has used its fix, and tapping the GPS button twice leaves an extra listener behind. If the main screen closes during the wait, the delayed search can still run. Each of these should end cleanly.

Today `onRequestPermissionsResult` reads `grantResults[0]` directly. When a request is interrupted the array can be empty, and that index throws instead of reaching the denial branch. When a rationale is due, the GPS tap shows an `AlertDialog` whose positive button has a null listener. The comment above that code says plainly that no request is made in this branch. So after one refusal, every later tap only explains, and the user can grant access only through system settings.

For the first problem I am adding a length check, so an empty result follows the existing denial path and shows whatever dialog that branch already shows. I could call `requestPermissions` straight from the tap and skip the dialog, but the rationale is there so the explanation comes first. Having OK make the request keeps that order. The comment gets updated to match. Every branch still ends the tap, and a grant still comes back through `onRequestPermissionsResult`, which then clicks `btnSearchGps` again.

The location side has two leaks. The 10-second runnable dismisses the progress dialog and then runs the search, but nothing removes `locListener`, so updates continue after the search has taken its fix. A second tap also registers a new listener without unregistering the earlier one. The cleanest fix is to remove updates in two places. The runnable removes them once it commits to searching with the fix it has. The tap removes the previous `locListener` before the new one is set up, guarded by a null check because `locationManager` is probably only assigned on the first tap. I am not adding a one-tap-at-a-time guard. The second tap should still work, just without leaking.

The runnable also calls `getActivity()` for `ContextCompat.checkSelfPermission`. If the fragment has left its activity within those 10 seconds, that returns null. I will return early when `getActivity()` is null, after dismissing the dialog and before touching permissions or starting anything. I am assuming `onDetach` already stops the updates in that case, which is worth confirming while I am in this file. A fix from an earlier tap is still reused because `updatedLocation` is never cleared. I am leaving that behaviour unchanged here.

The tests should cover each of these. In the refused-then-rationale flow, clicking the dialog's positive button should raise a new location permission request that can be answered. Two GPS taps followed by one fix and a 10-second idle should start exactly one search URL with that lat/lng, and the location manager should be left with no update listeners. Tapping GPS, then pausing, stopping and destroying the activity, and idling 10 seconds should start no activity. A cancelled request with an empty result should produce the denial dialog rather than a crash. The test class needs to keep the `ActivityController` to drive the destroy.